UserPreferencesData is annotated with unclear short aliases (rg0, ng0) imported from the unnamed package, so it is hard to read and to check against Moshi. It should use Moshi's own annotations directly, with the JSON names and field types unchanged.

Today UserPreferencesData carries @rg0(generateAdapter = true) on the class and @ng0(name = ...) on each property, where rg0 and ng0 are typealiases in the unnamed package for JsonClass and Json. They compile, but a reader cannot tell they are Moshi annotations without chasing the aliases. The other data classes in this package are moving to the real names at the same time. Once every import of rg0 and ng0 is gone, the aliases themselves can be dropped. The readable aliases JsonClass, JsonModel, Json and JsonName stay in that file.

I will import com.squareup.moshi.Json and JsonClass and swap the annotations, keeping the names "headimgDecorationId", "headimgDecorationImage" and "gold" and the types exactly as they are. Id stays a Long and gold stays an Int, so the adapter's separate longAdapter and intAdapter still match. The hand-written UserPreferencesDataJsonAdapter also needs its alias calls replaced with the real Moshi API. A round-trip test should pin down three things: an id above Int range keeps its 64-bit value, a missing key still throws, and a null value still throws.